Repositories reach the shared REST client in inconsistent ways: some call getInstance(), some read instance, some call getSearchService(). The same inconsistency shows up in token-header helper names. I want one consistent way for repositories to reach PMRestClient's services, so the code reads uniformly and is easier to maintain and test.

GlobalSearchRepository defaults rAdsService, searchService and memoService from PMRestClient.getInstance(). It passes memoService and the preference objects up to SearchRepository. SellerSearchRepository reads PMRestClient.instance instead, and FloatingToolbarRepository calls getSearchService(). The client is now reached through a single `shared` accessor. So here I only switch these three defaults to PMRestClient.shared and leave the parameter list and the superclass call as they are.

Because only default argument values change, callers that inject their own services, probably tests, see no difference. I still need to check that every repository and any other call site of getInstance() or instance moves over too. Otherwise the build breaks if the old accessor goes away. Related renames such as getTokenHeader and buildAuthenticationToken becoming formatToken are handled elsewhere. A test should confirm that a default-constructed GlobalSearchRepository still gets its services from the shared client.